The mean chart's zone key lookup ignores which zone it is asked for. Today it returns whichever Zone A or Zone C key matches the real/normalized setting first. API programs that ask the mean chart for a specific zone line, such as C upper or normalized A lower, should get the key for exactly that zone.

The loop in getZoneKeyFor walks the keys and stops at the first one that meets three conditions. Its chart must be MEAN, its line type must be ZONE_A or ZONE_C, and its real/normalized type must match. The zoneType parameter is never read, so every zone query on the same real/norm setting returns the same key, whichever of those two line types is declared first. The Javadoc even says the zone type is not evaluated. I want to map the ZoneType onto the two attributes a key already carries. A_UPPER and A_LOWER select ZONE_A and anything else selects ZONE_C. A_UPPER and C_UPPER select KtPos.UPPER and anything else selects LOWER. The other option would be a hard-coded table from zone to constant, but that would duplicate what the keys already describe. One edge case to keep in mind: a ZoneType other than the four A/C values would fall into the ZONE_C/LOWER branch. Whether any such value exists probably still needs a look.

The Javadoc and the "first wins" comment have to be updated to match. Non-MEAN constants still return null. A test in SpaceAPIJobTest should check two cases: C_UPPER with REAL gives MeanK.MEAN_ZONE_C_UPPER, and A_LOWER with NORM gives MeanK.NORM_MEAN_ZONE_A_LOWER. Between them these cover both the line type and the position choices.